When renaming a temp thumbnail file onto its final location fails, the thumbnail tasks fall back to a copy through an opaque helper, R3.j_2.h0. Its behaviour is unclear, including whether it overwrites an existing target. The fallback should clearly copy with overwrite, then delete the temp file, so thumbnails are reliably replaced.

Each thumbnail task writes the bitmap to a temp file, syncs the FileOutputStream's descriptor, and then tries renameTo onto the final thumbnail file. If the rename fails, it calls R3.j_2.h0(temp, final) and deletes the temp file. I can't tell from the name what h0 does, in particular whether it overwrites an existing file, and a stale thumbnail at the target is exactly the case where a rename can fail. Kotlin's FilesKt.copyTo takes the overwrite flag and buffer size as explicit arguments. I'll pass true and ConstantsKt.DEFAULT_BUFFER_SIZE, which states the intent directly and keeps the code off the unclear helper.

The same pattern appears in ByteArrayThumbnailTask, DetailedThumbnailTask, VideoThumbnailTask and UriThumbnailTask. All four get the same change, and the comment in UriThumbnailTask needs rewording. The other modules probably need a look too. copyTo throws if the source is missing or the copy fails, and the temp file is deleted only after the copy succeeds. A test should force renameTo to fail while an old file already sits at the target. It should then check that the target holds the new bytes and the temp file is gone.